When I pick Athenree and its offset panel appears, the offset box does not reliably show the offset the app will actually use. It can show a value left over from earlier. The box should always show the current saved offset whenever the screen refreshes, so what I see matches what gets applied.

Right now the offset EditText is filled from TideStore.offset only once, in the setup code that also builds the spinners and fills the window field. After that, the method that refreshes the place info never touches it. That method writes the info text and toggles the athenree panel's visibility. So if the stored offset changes after setup, the box goes stale. That could be from a place selection or from anything else that runs before the panel is shown. I'd rather not patch each path that might change the stored value. Instead I'll fill the box inside the refresh, right after the athenree visibility is set, and drop the one-time setup line.

One side effect: every refresh now overwrites whatever is in the box. If the refresh probably also runs after set_offset, the box shows the saved value. If number() returns null and nothing is saved, the box falls back to the stored value. Both seem right. The test should select Athenree and assert the box reads "30" before typing 45 and applying it.